Reading a stored watch-progress row forces the watch repository to cast the query result to WatchProgress? by hand. The cast is noisy, is not checked by the compiler, and hides type mismatches. The progress query should hand back its row type directly, so callers need no cast and a wrong type fails at compile time.

Both saveTarget and the save path that skips anything under one second played with unknown duration read the stored row through progress.queryProgress(scope, key), then cast it with `as WatchProgress?`. The cause sits in the query itself. Its continuation parameter is raw, so the compiler probably sees the suspend result as Any?, and every caller has to cast. I would rather type the continuation at the source, as Continuation<? super ChannelProgress>, than keep the casts or wrap the query in a helper that only moves the cast elsewhere.

Behaviour should not change. A missing row still comes back null: saveTarget falls back to target.toEntity(), and the other path still reads only the stored finished flag. The query's declared type is ChannelProgress while the repository works with WatchProgress and target.toEntity(). I still need to confirm these line up, so the elvis fallback and the finished read type-check without a cast. Other callers of queryProgress may also cast and need checking. A test should pin down two cases: saving with no stored row uses a fresh entity, and saving with a stored finished row reads that flag.